Headset button clicks are not handled reliably. The receiver creates its own timer, and so its own thread, for every broadcast it handles. Because the system probably builds a fresh receiver for each broadcast, these threads pile up over time. The click count is also read, changed and reset both in the broadcast callback and on the timer thread without coordination. A press that lands just as the one-second window closes can be lost or counted toward the wrong gesture. Single, double and triple presses should be recognised every time, without a growing number of threads.

Today `HeadSet` keeps `clickCount` and the listener static, but `timer` is an instance field built with `new Timer()`. If the system makes a new receiver per broadcast, each media button event starts another timer thread, and nothing ever cancels it. The counting is split across threads. `onReceive` increments `clickCount` and schedules a `ClickTask` only when the count becomes 1. `ClickTask.run` then reads the count on the timer thread, sends message 1, 2 or 3 to `handler`, and sets the count back to 0. Nothing orders these steps. An increment that happens between the read and the reset is wiped out. The increment itself is a read-modify-write on a plain static field, and its visibility across the two threads is not guaranteed.

I'm making `timer` static so that every receiver instance shares one thread. I'm also putting the increment-and-schedule step and the whole evaluate-and-reset step under the same lock, `HeadSet.class`. The lock suits this case because the field being guarded is static. I considered an `AtomicInteger` or making `clickCount` volatile, but neither is enough. The task has to read the value, decide which message to send and reset it as one unit, and `onReceive` has to tie "became 1" to scheduling. Calling `handler.sendEmptyMessage` inside the lock is acceptable because it only enqueues a message. The existing try/catch stays inside the task. That matters because an exception escaping a `TimerTask` would kill the now-shared timer for the rest of the process.

On edge cases: a click arriving right after the reset now starts a new window correctly, since it sees count 1 and schedules a fresh task. The `NEXT` and previous branches don't touch the count and need no change. A test should send three quick hook ACTION_UP broadcasts through separate receiver instances and expect one message 3. It should also check that a click after the window closes produces a separate message 1, and that no extra timer threads appear.